Several methods in CustomTabLauncher give a PendingIntent a name only to return it on the next line. Other classes in the codebase do the same. This redundant local-then-return pattern clutters the code and sets off the "variable used only for return" lint/inspection warning. Each of these methods should return the expression directly. Behaviour, including request codes, flags and extras, must stay exactly the same.

In CustomTabLauncher the comments, share and intent-share builders each call PendingIntent.getActivity on the application context. Each uses request code 7777 and withMutabilityFlag(PendingIntent.FLAG_CANCEL_CURRENT, false), stores the result in a local (commentsPi, sharePi, intentSharePi), and returns that local right away. The locals carry no meaning beyond the method names. I'll return the getActivity call directly in all three methods. I'm not turning them into expression-bodied functions because the comments and share builders first set up an intent and its extras. Keeping block bodies also keeps the style consistent across the three methods and leaves the comment about request code 7777 and FLAG_CANCEL_CURRENT where it is.

The same cleanup applies in other places: SearchResultsFragment, TopicPickerActivity's getItemViewType, CommentsAdapter, PrerollConfigFactory's apply block, and JsonUtils' readFromStream variants, where the try/catch stays. The evaluation order is the same in every case, so nothing observable changes. No new test is needed. Existing tests should still pass, and the inspection warning should no longer fire for these methods.